SeriesFragment no longer compiles because several classes it depends on now use Kotlin idioms: the toolbar badge, the share-click callback and the feature thumbnail helper. Update it so the series screen builds again and behaves exactly as it does now.

SeriesFragment currently observes hasLatestNews and forwards each value to binding.toolbar::changeNotificationBadgeVisible. The toolbar now exposes the badge as a hasNotification property, so I reference its setter, setHasNotification, as the observer. If hasLatestNews emits a nullable Boolean, that setter reference may not type-check, so I need to check the LiveData type. The share callback interface now declares text and url as non-null Strings. The onClickShare override has to match that signature, and nulls are no longer accepted there. The feature thumbnail lookup changes from a member call, feature.getThumbnailURL(), to getThumbnailURL(feature), probably a top-level function now.

That function can still return null, so I keep the null branch that shows img_episode_noimage_medium. Other screens that use these APIs probably need the same edits. DescriptionModalFragment moves to a screenName property in the same way. A test should check three things: the badge follows hasLatestNews, sharing still sends the click event with the given text and url, and a feature without a thumbnail shows the no-image picture.